The box like toggle reaches straight into the tracking package for its four wishlist events: MoEngage and Firebase, for removal and for addition. I want the box detail screen's helpers to send these through one package-local layer, so the toggle no longer depends on the tracking calls directly. Both SDKs must still receive exactly the same events, with the same arguments and in the same order, on like and on unlike.

Right now BoxLikeToggleAction imports logMoERemoveFromWishlist, logFirebaseRemoveFromWishlist, logMoEAddToWishlist and logFirebaseAddToWishlist. It calls each with holder.activity, the box and a null node. Unlike sends MoE removal and then Firebase removal. Like sends MoE addition and then Firebase addition. Then it records a trackScroll event through gaLogger. I'm adding four internal extensions on AnalyticsTracker in a new file in app.box.detail, each forwarding to one of those tracking functions, and calling them as members of holder.activity. This keeps the trackScroll calls, the request parameters and the value reassignment as they are. The extension names are unclear: onBoxNodeRemoved is MoE remove, onBoxNodeLongPressed is Firebase remove, onBoxNodeDeselected is MoE add, onBoxNodeClosed is Firebase add. So I have to pair them carefully, or the wrong SDK or the wrong direction gets the event.

I still need to check that holder.activity's type actually is, or extends, AnalyticsTracker. If it doesn't, the receiver won't resolve. The extensions take Box? and Node?, so passing a null node still works. A test should drive both branches and pin down three things. Unlike fires each removal exactly once with the box and a null node, and no addition. Like fires each addition exactly once and no removal. The MoE-then-Firebase order holds in both branches.